Tapping a row in the dialer's recents list does nothing useful. Instead it fails with a "not written yet" error that is caught and logged. Tapping a recent call should put that row's number into the number field, ready to dial or edit.

The recents click listener handles mode 1 by throwing UnsupportedOperationException. The surrounding catch logs it through AppCore.logException, so users only see that nothing happens. Each recents row is a List, built by PopulateTask as name-or-number at index 0 and the raw number at index 1. The position passed to onItemClick indexes PhoneService.recents directly. I take element 1 rather than the label, because the label may be a contact name. I set it with phone.numberInput.setText and then move the cursor to the end, so typing or backspace continues from the last digit. The number field's autocomplete adapter in SearchTextWatcher reads the same index, so both stay consistent.

One edge case is a position past the end of recents, which can happen if the list is reloaded or unpinned while the adapter is stale. That would throw inside the existing catch, which is tolerable. The new import of PhoneService is needed for the recents, and List for the cast. A test should click a recents row and assert that numberInput holds exactly that row's number, with the selection at its length.